The lesson editing screen still passes raw integer literals wherever it needs a resource: the corner radius for every picker dialog, the cancel button, the start and end period picker titles, the "end before start" validation message, the save-failure toast and the numbered-shift lesson label. Nobody can tell what these numbers refer to. The build tools also assign these values themselves and can change them on any rebuild, which would leave the screen showing the wrong text or failing to find a resource. Every one of them should refer to its resource by name, so the screen keeps working when resources change.

Right now this fragment mixes two styles. Some calls already use names, like R.string.label_lesson, R.string.label_day and R.string.message_select_lesson_start, so R is already imported here. Others use bare numbers: 2131165275 for cornerRadius in the period picker, the week picker, the shift lesson picker and the day picker; 2132017542 for the period picker's negative button; 2132018080 and 2132018075 passed to showPeriodPicker; 2132018076 added to errorMessages for END_BEFORE_START; 2132017473 in the Toast after a failed save; and 2132018124 as the NUMBERED branch of the shift label.

These numbers cause the problem. Resource IDs are generated at build time and get renumbered whenever resources are added or removed. A hardcoded value can then point at an unrelated string or dimen, or at nothing at all, which means wrong text or a Resources.NotFoundException at runtime. The compiler cannot catch this, and lint's resource-type checks cannot tell a dimen from a string when all it sees is an Int literal. The code also cannot be read: a reviewer cannot tell what the period picker's title says.

The fix is to use the generated R references directly: R.dimen.dialog_corner_radius, R.string.attendance_limits_cancel, R.string.title_lesson_end_period, R.string.title_lesson_start_period, R.string.message_lesson_end_before_start, R.string.message_lesson_save_failed and R.string.label_lesson_numbered. Named constants wrapping the literals would only rename the fragility, because the numbers could still go stale. Looking resources up by name at runtime with getIdentifier would give up compile-time checking and be slower. Plain R references keep the types and call signatures as they are. showPeriodPicker, errorMessages, the Toast overload and the when branch all still get an Int resource id. The only difference is that the value now always matches the resource.

The main risk is choosing the wrong name. Each literal has to map to the resource that number points to today, not to a name that merely sounds right. The cancel button is a good example: the only name the value 2132017542 has is attendance_limits_cancel, even though the period picker has nothing to do with attendance. I'll keep that mapping so behaviour stays the same, and accept the odd name for now. The same value is also the cancel button in the timetable preference dialogs and the absence limits dialog, so all of these should end up with the same reference. I also need to check that dimen and string values don't get swapped, since 2131165275 is the only dimen in this file.

The same cleanup is needed elsewhere. The timetable preference fragment, the app rater, the absence/delay dialog and the general preference fragment all pass the same kinds of literals, including 2131165275 and 2132017542, as well as a layout and view ids in the absence dialog. Files that don't yet import the app's R class will need that import. Once that's done I should search the project for any remaining ten-digit numbers passed where a resource id is expected.

Tests should check behaviour, not numbers. Opening the period picker in PERIOD mode should show the start or end period title text. A lesson whose end is before its start should produce exactly the end-before-start message. A failed save should show the save-failed toast and leave the screen open. With the NUMBERED rotation schedule, the shift label should resolve to the numbered lesson string. Every cornerRadius call should resolve a dimen without throwing.